On the goods detail screen, the first tap of the add-to-favourites button shows the waiting dialog, but later taps show nothing, although the request is still sent. The dialog should appear on every tap so the user sees that work is going on.

At present StatrtDialog builds the dialog through JumpDialog.alertDialog only when the dialog field is null. It shows it and hides ll_goods_detail at the same time. The field is never set back to null, so on every later call the whole if block is skipped and nothing is shown. The btn_add_favor case still goes on to call MyHttpPost, so the request goes out with no dialog. Whatever dismisses the dialog after the first request probably leaves the instance in place, which is why a second show is needed.

I'd rather keep the single instance than reset the field and rebuild it each time. Rebuilding would also hide the layout again on every tap. So I add an else branch that only calls dialog.show(), and the layout hiding stays limited to the first creation. The comments at the call site and on the method need updating to say this. A test should tap the button twice and check that the dialog is showing after the second tap, and that ll_goods_detail is set to GONE only on the first.